The prop-card fragment no longer compiles against the current base classes and event-bus library. The project's other fragments and activities are being updated for the same reasons. It should build again, and it should keep its behaviour: list observation, and the jump to home when an unused card is tapped.

This fragment overrides getViewModel() to return MyPropCardViewModel's class. It reads viewModel.getCardListLiveData as a Kotlin property. It calls LiveEventBus.get("jumpHome") without a type argument. The base fragment's abstract method is now probably named getViewModelClass(), since every sibling fragment makes that same rename. The view model's LiveData seems to be reachable only through an explicit getter, getGetCardListLiveData(). LiveEventBus.get now needs an explicit type parameter, so the call cannot be inferred.

I'll rename the override and call the getter explicitly. I'll pass Any as the event type, matching how the other files post to "jumpHome", "flushed" and "login", so posting an empty string still works. I won't change the click logic, the "未使用" status check or requireActivity().finish(). The getter name is awkward, but I'll use it as the view model exposes it and not rename the view model here; that still needs a look. A compile check across all the affected fragments is the main test. After that, tapping an unused card should still post "jumpHome" and close the activity.